After login succeeds, the login screen closes and Android destroys it, but its verification-code countdown keeps ticking. Once the screen's views are released, that countdown fails. Late callbacks should run safely after destruction, and the countdown should finish and reset its label normally.

Today BaseActivity calls unbinder.unbind() in onDestroy, and BaseFragment does the same in onDestroyView. Unbinding drops the bound view references. Any work that outlives the screen and touches a view afterwards then hits a cleared field. Examples are a countdown on tvGetVerify or a response handler finishing late. The login countdown is the visible case: it keeps running after the activity finishes.

I could keep the unbind and add null guards to every late callback in every subclass. That spreads fragile checks everywhere. I could also cancel timers on destroy, but the wanted behaviour is for the countdown to run to its end. So I am removing both overrides and leaving the views bound for the life of the object. Whatever assigns the unbinder in the base classes still needs a look, because that field may now be unused.

I am also rewriting showToast's runOnUiThread lambda as an anonymous Runnable in both base classes. That keeps them consistent. It is probably meant to avoid depending on lambda support. It does not change behaviour.

A test should cover the full sequence. It logs in, lets the finished LoginActivity be destroyed, and idles the main looper past the countdown. It then asserts that tvGetVerify reads "获取验证码" again.